The PDF print task that sends each rendered page to the USB receipt printer is harder to read than it needs to be. It copies the activity into a redundant local alias, builds a red Paint that nothing uses, and names the printer's init and status command buffers `empty2` and `status4`, which say nothing about their contents. The same alias habit also appears in the toolbar back listener, the web view client and the product detail initializer. Tidy these classes so they read plainly, while every printer write, navigation and warehouse lookup behaves exactly as it does today.

Right now PdfPrintTask opens the file descriptor and a PdfRenderer, then walks every page. For each one it renders onto a white-filled bitmap of width (500 + 7) / 8 * 8. It writes the init bytes and status bytes to the printer and converts the bitmap with BitmapPrintUtils.toPrintBytes. It sends the result in blocks, flushing whenever the buffer already holds 2048 bytes and again at the end for any remainder. After the last page it prints three "\r\n" lines in GBK and sends the feed-and-cut command. All of this goes through `activity.printer`, but the target device is read through `webActivity.usbDevice`, where `webActivity` is only a local copy of `activity`. Mixing the two names suggests they could be different objects when they are not.

Nothing is functionally broken. The problem is noise. The `Paint myPaint` set to `Color.RED` is created on every page and never passed to anything, so it costs an allocation per page and pulls in two imports for no reason. `empty2` and `status4` are unclear names for what PrinterCommands.getInitBytes and getStatusBytes return. I'll drop the alias and reference `activity` directly, remove the unused Paint along with its Color and Paint imports, and rename the buffers to `initBytes` and `statusBytes`. The other route would be to keep the alias and switch every use over to it, including `activity.printer`. That keeps an extra name with no purpose, so going straight to the field is simpler. ToolbarBackListener, PrintWebViewClient and ProductDetailInitializer have the same alias pattern, so I'll flatten those too, and keep each change purely mechanical.

The one subtle point is that the alias takes its value once, while a direct field read happens at each use. If `activity` could be reassigned partway through `run`, `onClick`, `shouldOverrideUrlLoading` or the initializer's call, the outcome would change. Every other access in these classes already reads the field directly, so it is probably assigned once in the constructor. I still want to check that each of these fields is final, or at least never written after construction. In ProductDetailInitializer the assignment to `warehouses` moves onto `this.activity`. That is the same object the empty check reads straight afterwards, so an empty lookup result is still replaced by a new list before the loop.

I'm leaving the rest of the flow alone. That covers the order of writes, the 2048-byte chunking, the GBK newlines, the cut bytes, the white canvas fill, the recycle and close of each page, and the dismiss-dialog runnable on the UI thread. The goal is a clean refactor, not a change in behaviour.

To pin this down, a test should drive PdfPrintTask with a fake printer that records each write and its device, using a small multi-page PDF. It should assert that each page produces init, then status, then image data in blocks no larger than 2048 bytes. After the final page it should see the three newline prints and the cut command, all addressed to the activity's `usbDevice`. For the back listener, one case should assert `goBack` when the web view can go back and `terminate` when it cannot.